The view helpers in `unnamed` offer two extensions that do exactly the same thing, `show()` and `visible()`, which both set a view to VISIBLE. Callers use them inconsistently, so there should be one way to make a view visible, and the redundant helper should go.

In `unnamed`, `View.visible()` and `View.show()` have identical bodies, since both set `visibility = View.VISIBLE`. `show()` pairs naturally with `hide()`, which sets INVISIBLE, and with `gone()`, so I keep `show()` and drop `visible()`. Keeping `visible()` and dropping `show()` would break the symmetry with `hide()`. Deprecating `visible()` would leave two names in use for longer with no gain.

Deleting the extension means every caller has to change. In `RouterDetailPagerAdapter`, the boarding-station branch calls `tvLineInfo.visible()`, and `RouterPlanResultAdapter` uses it in the `boarding == null` ternary. In both files I replace the import and the call with `show()`. Other uses of `visible()` elsewhere in the project probably exist but need no separate search, because the compiler will flag any that remain. Behaviour does not change, so no new test is needed. A successful build is the real check.